In the fragment's three response parsers for municipios, localidades and colonias, the parameter is called jsonArray. It is actually a JSONObject, the whole server response, and the array is pulled out of its "data" key. The name misleads anyone reading or changing these methods into thinking they receive the array directly. I want the parameter renamed in all three so the name says what the value is: the response object. Behaviour must not change at all, and the parse-failure comments must stay as they are.

Right now parseMunicipios, parseLocalidades and parseColonias each take a JSONObject named jsonArray. Each one calls getJSONArray("data") on it, turns that into a string, rebuilds a JSONArray from the string, and then walks the array with gson.fromJson into the matching domain type. The name contradicts both the declared type and the way it is used. A reader could easily think the method gets the array itself and try to iterate it, or pass the wrong thing from a caller.

The fix is a rename to response, since the object is the server response that wraps the data. I am keeping it to that name. The methods do other odd things, such as the round trip through toString to build a fresh JSONArray, but changing those would alter behaviour or touch code outside the scope of a naming cleanup. I also considered passing the data array in directly so the name would fit as it stands. That would move the getJSONArray("data") call, and its failure handling, out to every caller. The comments say a missing data key ends parsing quietly and returns the items parsed so far, possibly an empty list. Moving the lookup would change that, so I am not doing it.

The name is local to each method, so nothing outside has to change. The callers pass the value by position and do not depend on the parameter name. Inside each method the only use is the getJSONArray("data") line, and that reference must be updated together with the signature, or the code will not compile. The try blocks, the loops and the return of the partial list all stay the same.

No new behaviour needs testing, because this is a pure rename. If parsing tests exist, they should keep passing unchanged. They should cover a well-formed response, a response without a "data" key that returns an empty list, and a response where one item cannot be parsed partway through the array. In that last case the items before the bad one must still come back.